Starting a second recording on the same Recorder, after the first one has been stopped and saved, does not behave like a fresh session. The second course should be saved in its own folder, for example "board-1", with its own header file and page image, and its first record should be the opening page. Separately, if the microphone cannot be prepared, recording should simply not start rather than going on with broken audio.

Today record() builds a new Writer only when mWriter is null. On a second session it keeps the old one, which still holds the previous mRecordPath and mRecordName, so the new course probably ends up written against the first session's folder. The lists are renewed, but mLastPageImagePath, mbThreadFinished and mWriteFinished keep their old values. A leftover last-page path probably makes the opening page look unchanged, so it is never logged. Leftover finished flags probably let the next save think it is already done. My fix is to always build a new Writer for the new path and name, and to reset those three fields along with the lists. I prefer this to resetting only some of the writer's state, because the Writer is built from the context, path and name alone.

In startAudioRecording, an IOException from prepare() is only logged, and then start() is still called on a recorder that was never prepared. Instead I will release and null the mediaRecorder, clear mStartRecording and mIsRecording, and return. record() then checks mStartRecording and stops before taking mStart. By that point initRecordFolders has already run, so an empty folder may stay behind, and that is acceptable. A test should stop and save one whiteboard session, then record again on the same Recorder. It should check that the result lands in "board-1" with video.ini and 1.png, and that its first record is the page entry.